When the server ends a session because the account has signed in on another device, the app shows the "账号已在其他设备登录" tip. Right now every later request that fails with the ended token brings up the tip again. Opening the 我的 tab, which sends more requests, stacks extra tips over the first. The user has to dismiss them one by one, and each one can lead to another log-in screen. What we want is exactly one tip per ended session. Confirming it should open the log-in screen once and leave the user logged out.

MainActivity listens on RxBus for TokenChangeEvent and starts TokenChangeTipDialogActivity on every event it receives. UserManager posts one event for each request the server rejects with the ended token. So one ended session turns into as many tips as there are requests in flight or still to come. Switching to 我的 after the first tip sends at least two more. The problem is that nothing ties the tip to the session, only to the event.

The simplest fix is to remember which token has already produced a tip and skip events while the current token is still that one. I'll read UserManager.getInstance().getUserToken() when the event arrives and compare it with TextUtils.equals, so a null token is handled too. The remembered token goes in a static field, not an instance field, because each main screen subscribes to the bus. A second MainActivity in the back stack would otherwise show its own tip for the same event. A one-off boolean flag would also stop the stacking, but it would need resetting on the next log-in. Keying on the token makes a new session with a new token show its own tip with no reset step. One case needs a look: if log-out clears the token before all stale responses have come back, the ended token can no longer be read, and a late event might not match. It is probably fine because the tip only clears the login once it is confirmed, but the test should confirm it.

The test needs a way to count what was started. Robolectric's started-activity queue gives that, so a helper should drain it and count intents for one class. Before launching, the test subscribes to TokenChangeEvent itself, and after the first tip appears it selects tab 3. It then waits until at least two more events have been posted, idles the main looper, and asserts that no further TokenChangeTipDialogActivity was started. After tapping tv_sure, it should find exactly one LoginActivity start, the tip finishing, and the user logged out. The earlier `started(LoginActivity.class)` check is replaced by this count.

SettingTest and LogoutActivity are changing at the same time for an unrelated countdown leak on destroy. They don't affect this logic.